The doc comments on LocalColors are wordy. They repeat what the declarations already say and name internal holders and types a reader gains nothing from. I want short comments that state only what each local means, so the theme file is easier to read and maintain.

The class comment on LocalColors currently lists everything the class holds. That covers the dark-mode flag, course palettes, person colours, the text, card and dialog colours, and the blur library's backdrop and theme locals, with a parenthetical pointing at m01.a. It also describes how the holder came to be. The field comments add more of the same: the backdrop comment names its value type, h51, and the dark-flag comment is phrased loosely. All of this duplicates what the declarations show, such as localBackdrop being assigned m01.a. It will also go stale whenever a getter moves. I will collapse the class comment to one sentence: these are the theme's composition locals and colour getters, under the names the app reads them by.

For the fields, I will keep the two facts that are not obvious from the code. isDark is one local under several names, and the backdrop local may be null when no backdrop is provided. I will drop the type mention. The aliases stay the same: darkTheme, LocalDarkMode and c point to isDark, and LocalPressIndication and d point to localBackdrop. Initializers stay the same too, so behaviour does not change and there is nothing new to test. The other files changing alongside probably get the same comment pass. I still need to check that no comment elsewhere refers to the wording I am removing.